On the profits window (FEN_Caisses > Bénéfices), a row produced by a credit-sale payment should let the user open the sale behind it through the row's "Détails de la vente" option. Today that path is not covered, and probably does not reach the right sale for payment rows. Users checking where a profit came from need to land on the originating sale, showing its full billed total rather than the instalment. The outcome wanted is that choosing the option on a payment's profit row opens FEN_Vente for that sale, with its total of 2000.

The existing scenario in creditSalePaymentReducesTheRest bills a service at 2000 with 500 received, opens the client's schedule through FEN_Achats_du_client, pays 500 in FEN_Echeance, and checks that SAI_Reste drops to 1000. It stops there and never visits the profits window. A payment on a credit sale probably writes its own profit row, and that row's link back to the sale is exactly what a user follows from Bénéfices. Nothing pins that behaviour down, and the other files I am touching are probably what make the option resolve the payment row to its sale.

I am extending this test rather than writing a new one because it already builds the precise state I need: one credit sale plus one recorded payment. From the schedule I close windows until FEN_ZUA_Business is on top, then open BTN_Caisses_Cloture and click BTN_Benefices. I cast the window to GWDFFEN_Benefices, which means adding its import, so I can select the first row of mWD_ZR_Ventes and fire mWD_OPT_Details_de_la_vente from mWD_MENU_Option directly. That is easier than driving a popup menu through generic helpers.

The assertions check that the current window is FEN_Vente and that SAI_Total reads 2000. The total matters because the window must show the sale itself, not a view of the 500 instalment. One edge case is row order: selecting row 1 assumes the payment's row is the first, or that the sale's own profit row opens the same sale. I should check how ZR_Ventes is filled and sorted before I rely on that. The doc comment also needs to mention the profit row opening its sale.